PartialFile should report file activity to the disk-usage tracker rather than to a buffer block. That way, finishing or reopening a cached file updates its standing in disk-usage accounting, and cache eviction and space tracking stay correct for files written through the chunked stream.

Right now PartialFile holds a BufferBlock as its listener. The constructor requires it to be non-null and throws NullPointerException otherwise. PartialFile calls onFileReady(file) in two places: in close() after the RandomAccessFile is closed, and after the file is swapped to its completed name and reopened. The thing that actually cares about these events is disk-usage tracking. Routing them through BufferBlock couples the stream to a buffer concept it doesn't need. I want PartialFile to depend directly on DiskUsage and call touchFile(file) at those same two points. That marks the file as recently used, rather than just "ready".

The field type and constructor parameter change together, so every caller that builds a PartialFile probably has to pass a DiskUsage instead, and those call sites still need a look. I'm keeping the null check as is. The listener call stays inside the try block, so an IOException from close or reopen still reaches the StreamException wrapping. A test should pin down that closing a PartialFile, and reopening it after completion, each touch the tracker with the current file. In the completion case that is the completed file, not the partial one.